The project settings test checks only that the retry control shows up in the key row after a duplicate project key is rejected. It should also check the visible wording: the retry button reads "Retry" and the row shows "Something went wrong". That way a regression in the error text is caught.

Right now the test types a key that clashes with project 'Beta' and clears focus. It waits for the "Project 'Beta' uses this project key." message, then waits for keyRow() to show R.id.retryBtn, which it treats as a plain View. Finally it asserts that alpha.key is still "ALP". That confirms the button exists but says nothing about what the user reads. A wrong label or a missing message next to it would pass without notice.

I'll look up the retry button as a TextView and keep the value device.waitFor returns, so I can assert that its text is "Retry". I'll also find R.id.messageTv in the same row and assert it reads "Something went wrong". I use takeIf { it.isShown } there, so a view that is hidden fails the check as null instead of passing on stale text. This probably depends on retryBtn being a Button or some other TextView subclass, which is worth a quick check. The alpha.key assertion stays as it is.